The test base classes each carry their own copies of the same helpers. There is a tap-and-wait-for-toast helper, a screen-text helper and a view finder. The copies drift apart. OldUserTest's toast helper can pass on a stale toast. I want one shared set of these helpers that every test suite uses.

OldUserTest has its own clickUntilToast. It clicks the view and waits until ShadowToast's latest toast text equals the expected one. It never resets ShadowToast first. So a matching toast left over from an earlier step probably satisfies the wait even if the click raised nothing. UserTest has a near twin, tapUntilToast, which does reset first. UserTest also has its own screen() and editText() helpers. I am moving tapUntilToast, in both its View and Activity-plus-id forms, into AppTest. I am also giving AppTest's find a predicate overload, which replaces the hand-written editText walk. That way every suite shares one correct version.

In OldUserTest I drop clickUntilToast and its ShadowToast import. The callers still need a look: each has to become tapUntilToast(activity, id, text), which now fails through assertTrue instead of an explicit throw, though assertTrue also throws AssertionError. Callers of screen() move to shown(). A test should pin down that a stale matching toast no longer lets the tap pass.